The password and repeat-password fields on the registration screen toggle visibility using bare hex numbers for the input type. A reader has to know what those numbers mean to tell which state shows the password and which hides it, and the comments repeat the raw numbers too. Make both toggles and their comments use the framework's named input-type constants so the intent reads directly. Tapping the eye icon must behave exactly as it does now: the same states, the same selected flag and the same cursor placement.

Each password field has a touch listener. On ACTION_UP, if the x position falls past width minus right padding minus the drawable's intrinsic width, it checks whether getInputType() is exactly 0x90. If so, it sets 0x81 and clears the selected state. Otherwise it sets 0x90 and marks the field selected. After that it moves the cursor back to the end of the text. The repeat field has the same structure. There is nothing wrong with how it runs. The problem is that 0x90 and 0x81 are opaque, and the comment above the first toggle explains the logic in those same numbers.

The framework already names these values. InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90. InputType.TYPE_CLASS_TEXT is 0x1 and TYPE_TEXT_VARIATION_PASSWORD is 0x80, so OR-ing them gives 0x81. I'll import android.text.InputType and write the hidden state as that OR, because it says "text class, password variation" rather than hiding both inside one literal. For the visible state I'll use the visible-password variation on its own, which matches the current 0x90. That way every integer compared or set is identical to today. I could add local constants in the activity, but that would only rename the numbers a second time, and the platform names are what readers will recognise.

The check stays an exact equality, so any starting type other than 0x90 still flips to visible on the first tap, as the comment notes. I'll reword that comment to refer to "the visible password" instead of the hex value. Whether the visible state should also carry the text class is a separate question that probably deserves its own look. This change does not alter either value.

Both listeners need the same edit so they stay in step. A test should pin down a few things: the first tap from the initial type sets 0x90 and marks the field selected; a second tap sets 0x81 and clears it; the cursor ends at the text length after each tap; and touches left of the drawable strip, or actions other than ACTION_UP, change nothing.